Each client test class sets up its world the same way. It starts a singleplayer server itself and keeps its own small loop for ticking. Some classes also drive commands by hand through the client entry point, which forces them to declare a checked exception. This duplication is repeated across the cinema, boss music, boss renderer and weapon pose tests. It makes every class a little noisier, and any change to how a test world is started or ticked has to be made in many places. We want one shared way for these tests to open a world, advance it and run commands, with each test keeping its current behaviour.

Today CinemaClientTest starts its world in @BeforeEach by calling MinecraftServer.startSingleplayer() directly. It keeps the server in a field and defines a private tick(int n) that loops over server.tick(). The setup sets the player to creative and ticks 20 times so that state left over from earlier work settles. After that, every test sends payloads through send and calls tick with small counts to step to the frame it wants to check.

BossMusicTest has the same private tick helper. WeaponPosesTest has it as well, and on top of that it runs commands with Main.run(server, "attack"), which drags in CommandSyntaxException on several method signatures. BossRendererTest writes the loop inline in its playing helper. The need is simply duplication: four classes each own the "start a world, advance it" plumbing.

I want a single Game object that owns the server. It exposes the server as a field so the tests can still reach player(), overworld() and console(). It also offers tick(n) and a run(command) that deals with the command exception itself. There were other options. I could have kept the private helpers and only pointed them at a shared static utility, or pulled everything into an abstract base test class. A small instance each test creates in @BeforeEach fits better. The tests keep their own fields and lifecycle, nothing is inherited, and later setup changes such as resetting leftover state go in one constructor.

For CinemaClientTest specifically, I add a Game field and build it in start(), taking server from game.server so that the server.player(), server.overworld() and send calls stay unchanged. The private tick goes away, and every call becomes game.tick with the exact same count: 20 in setup, and 12, 1, 60, 10, 2, 9 and so on in the tests. Those counts are what the assertions depend on. For example, a plain frame must not cut the running cinematic after one tick, yet, sent again once 60 more ticks have passed, must show after 10. Likewise, the weak shake has to be dropped while the 4f shake is still running. Any off-by-one in Game.tick would break these timings, so it must advance exactly n server ticks, just like the old loop. This class doesn't run commands, so it needs no run.

The other classes change the same way. BossMusicTest drops its helper, and its 40-tick warm-up and the 40-tick retry count stay the same. BossRendererTest's playing uses game.tick. In WeaponPosesTest, swing and the Enma test stop declaring CommandSyntaxException and call game.run, and its imports of Main and CommandSyntaxException go away. I still need to check whether other test classes use the old pattern and should move over too.

No new test is needed beyond these suites. They are the check: each must pass unchanged in what it asserts. That pins down that Game starts an equivalent singleplayer world, that tick(n) advances exactly n ticks, and that run executes commands as Main.run did. The shake yaw checks and the flash colour checks (0xB0001A, 0xE8F2FF, 0x4A0F7A) are sensitive to tick timing, so they are a good signal that nothing shifted.